The notification base class for custom promotional notifications cannot be built or read as it stands. Its builder setup calls single-letter methods such as Q, o, J, G and c() that do not match any documented NotificationCompat.Builder call, so nobody can tell what each setting does. Subclasses also need the Nougat version check but cannot reach it. The method that schedules a dismiss alarm is named as if it started a worker. The code should use the real builder calls with unchanged behaviour, expose the version check to subclasses, and name the dismiss method for what it does.

Today the builder block in the notification base class chains calls like Q, o, J, G, m, F, l, I, E, w and q, and ends with builder.c() inside notify. None of these are names I can match to the NotificationCompat.Builder API, and neighbouring code has the same problem (s, J, N, E, n in the coroutine worker's foreground notification). I can infer each one from its argument and context. Q takes a timestamp twice, which the comment says the second call wins, so it is setWhen. o takes a color and J a drawable, so setColor and setSmallIcon. G takes PRIORITY_HIGH and m takes CATEGORY_PROMO. E takes isSticky, so setOngoing. w and q take the delete and pending intents. That leaves F, l and I, all given true, which I read as setOnlyAlertOnce, setAutoCancel and setShowWhen. c() is build(). J and E match setSmallIcon and setOngoing in the worker's fix, which helps confirm the mapping. I keep the double setWhen and its comment so behaviour does not change.

isNougatOrLater is private, but the concrete notification layouts that extend this abstract class probably need the same check. Making it protected is better than copying the SDK comparison into each subclass. NotificationModelFactory already has its own static version for non-subclass callers.

initWorker does not start any worker. It returns early when delay is 0 or less and otherwise schedules a dismiss alarm, converting minutes to milliseconds with delay * 1000 * 60 and passing getDismissType(). I rename it scheduleDismiss and leave the unused repostDelay and channelId parameters as they are. Every caller of initWorker still needs a look and must be updated.

A test should check the following. The built notification has auto-cancel set. Ongoing follows isSticky. The content and delete intents come from the model. The category is promo. notify uses the model's id. scheduleDismiss does nothing for a delay of zero and schedules a dismiss alarm of delay times 60000 ms otherwise.